In CardSize, the names misdescribe what they do. The flag raised on screens narrower than 208 px has nothing to do with orientation, and the method that sets it also picks the card order and resolution. Rename both so readers and callers aren't misled. Behaviour must not change.

Today `setOrder(type)` does three things. It picks `order` (`cardOrder2` when type is 0), adjusts `isLowResolution`, and sets `isLandscape` to true whenever `GameCanvas.screenWidth < 208`. Nothing in that method ever sets the flag back to false. `drawCard` then reads the flag, and when it is false it draws the full card back and rank strips. So the flag means "use the small-screen drawing path", not landscape orientation. And the method's job is closer to configuring card size for the screen than to setting an order. I am renaming the field to `compact` and the method to `applySize`. I am not splitting the method, because that would alter call order and risk changing behaviour.

Because `applySize` is public, every caller of `setOrder` in other files has to be updated. Those call sites probably sit in the canvas or game setup code and still need a look. The flag is package-private, so any other reads of it in the package also need renaming. A test should pin down that for widths below 208 the flag becomes true and stays true after a later call. For wider screens it must keep its prior value, and `drawCard` must still take the same branch either way.